The test class for the reader's bulk unlock sheet has two tests that do almost the same setup. Each opens the reader on book 102 at chapter 102002, waits for the current chapter to be locked, taps the bulk unlock button and finds the sheet. One test then checks that the sheet unlocks the rest of the chapters and queues the download. The other checks only that the sheet shows the book's title. The duplication makes the file harder to maintain, and each run boots the reader activity twice. I want one test that covers both behaviours. It should check every assertion the two tests check today and lose none of them.

Right now the class has two Robolectric tests. Both build ReaderActivity with the same intent extras, get the WelvaNoFragment and wait on a condition. The main test waits for mCurrentChapterItem to be locked and for mViewModel.catalog to be non-null. It then clicks unlock_bulk, idles the main looper and finds the BatchSubscribeFragment by tag. After that it waits for subscriptionState, checks that two chapters are available, and goes on to check the locked chapters, the balance and the WorkManager tag "102". The second test waits for the locked chapter and for mViewModel.bookInfo() to be non-null instead of the catalog. It opens the same sheet and only asserts that bookNameText reads "Nine Clocks in Harrow Street".

The need is duplication. The second test is the first test's setup with one extra assertion. The two differ only in which readiness condition they wait for. My plan is to fold the title check into the main test and delete the second test.

Where the title assertion goes matters. It should come right after the sheet is looked up, before any waiting on subscriptionState or any purchase. That way it checks what the sheet shows when it opens, which is what the separate test checked. If I put it after the unlock, a later rebind or dismissal could change or tear down the binding, and the test would then check something else.

The precondition needs care as well. The title is probably filled in from bookInfo() when the sheet opens. So the merged await has to require the locked chapter, the non-null catalog and the non-null bookInfo() together. If I drop the bookInfo() check, the click could come before the book's details load, and the name assertion would become flaky. If I drop the catalog check, the later availableIds and lockedChaptersFrom checks would be at risk. The combined condition is a superset of both original waits, so neither path gets weaker. I'll also rename the test and update the class KDoc to say the sheet names the book, so the single test's name still describes everything it checks.

Nothing else in the class needs to change. The imports the deleted test used are all still used by the merged one. The merged test should pin down four things: the sheet shows the book's title as soon as it opens; two chapters are offered; after the unlock no chapters from 102002 stay locked and the balance is (0, 0); and work tagged with the book id is queued.